The register-packing code in this module wraps its integer constants in redundant `(PyObject)` casts before every arithmetic call, as in `((PyObject) INT_2)._pow(INT_8)`. The bit-field expressions for the modem and frequency-control registers are long, and the casts make them hard to read and review. They also make it hard to check each expression against the bit-position comment above it. I want these expressions written plainly, with every register value unchanged. The same noise appears in several sibling modules, so the cleanup should be consistent across them.

The helpers that fill the API list build each register byte from weighted sums. Each field is multiplied by a power of two and the terms are added together. MODEM_DC_CONTROL, MODEM_RAW_SEARCH, MODEM_AGC_CONTROL, MODEM_OOK_CNT1, MODEM_ANT_DIV_CONTROL, MODEM_AFC_GEAR and MODEM_MDM_CTRL all follow this pattern. So do MODEM_DECIMATION_CFG1 and MODEM_FSK4_MAP, while the two FREQ_CONTROL_CHANNEL_STEP_SIZE bytes use division and modulus instead. In every one, the constant on the left of a call is written as `((PyObject) INT_2)`, `((PyObject) INT_64)`, `((PyObject) INT_16)` or `((PyObject) INT_0)`. The cast is the only thing that differs from the plain form. In a line like MODEM_AGC_CONTROL it appears five times and buries which local goes to which bit.

The constants are probably declared as PyInteger, or at least as some PyObject subtype. If so, `_pow`, `_mul` and `_add` resolve through normal virtual dispatch whether or not the receiver is upcast. Before touching anything I need to confirm the declared types of INT_0, INT_2, INT_16 and INT_64 in this class. If any of them is declared as plain Object or some unrelated type, dropping the cast would not compile and that site would need a different fix. Everything else in each expression stays the same: the receivers, argument order and the order of the `_add` chain.

One option is to rewrite the powers as literal weights, such as INT_128 for 2**7. That would change the arithmetic path, and it would mean checking every exponent by hand. It also breaks the visible link between each expression and its "bit N" comment. Another option is to wrap the shift-and-add pattern in a helper. That changes structure across many registers for what is meant to be a readability pass. Removing only the casts keeps each expression one-to-one with its comment and leaves behaviour untouched.

There are a few things to keep intact. MODEM_AGC_CONTROL adds its terms out of local-variable order: local 45 goes last into bit 0 and local 47 is multiplied by INT_2 for bit 1. That ordering must survive exactly. The step-size pair divides and takes the modulus by `INT_2._pow(INT_8)`, wrapped in `math.floor` and `int`, and those wrappers stay. MODEM_FSK4_MAP multiplies INT_0 by local 56, and I am not changing that arithmetic in this pass. In MODEM_DECIMATION_CFG1 the constant is the receiver, so its order of operands also stays as it is.

The same cleanup belongs in the sibling modules so the style is uniform. The modem calculation module has unused `Object ... = null` locals, and it passes the attribute name "warning2log" through temporaries before `__setattr__`. The chip-config, RX hop-table and property modules cast format strings and constants such as THREE, FOUR and ONE in the same redundant way. Each of those needs the same type check before its cast goes.

Tests should pin down the register values named in the comments. fhst_16b of 1000.5 should give step-size bytes 3 and 232. DC control inputs 1, 0, 1, 2 should give 42. Raw-search inputs 1, 2, 1, 3 should give 167. Decimation ndec values 1, 1, 1 should give 82. I would also add a case that sets every AGC control bit individually, to confirm that each local lands in its documented bit. Comparing whole API lists before and after the cleanup on a couple of representative configurations would catch any slip in the longer chains.